The slide model and its frames expose several public methods under opaque names such as a_27, a_29, a_2, a_31, a_34, b, i, a(Timing) and Presentation.e_2. A caller cannot tell from the name what a method returns or changes. This makes the slide, shape-tree and frame code, and the tests against it, hard to read and easy to misuse. The wanted outcome is that these methods carry descriptive names for what they do: shape id, transform, bounds, image provider, slide number, clearing the clip, setting the timing. Behaviour must not change, and every caller across the project must keep compiling.

AbstractSlide already has readable helpers, getBounds(Frame), the fill and line color lookups and getInheritedFontSize. Inside, though, they call frame.a_29().a_2() and shape.a_27(), and the class itself exposes a_31(relId), b(), i() and a(Timing). Going by their javadoc, these are the frame's shape id, the frame's own transform, the transform's bounds as a Rect, the slide's image provider for a relationship id, the slide number, dropping the transition clip and replacing p:timing. The names say none of that. Anyone who reads getBounds has to open Frame and Transform to learn that it checks for an own transform first and then falls back to presentation.getInheritedBounds.

The cause is only naming. The logic is fine, so I want a rename and no redesign. The names follow the javadoc and the accessor style already in the file, like getPresentation, getFillColor and getLineColor. So a_27 becomes getShapeId, a_29 becomes getTransform, Transform's a_2 becomes getBounds and a_31 becomes getImageProvider. b becomes getSlideNumber, i becomes clearClip, a(Timing) becomes setTiming, and Presentation.e_2 becomes getFirstSlideNumber. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one thing, and the short overloads like a and b are the worst to read. A clean rename across every caller is simpler to follow.

Renaming public methods means every caller changes with them. Frame gets getShapeId, getTransform, getParentGroup, setTransform, fillBounds, transformChanged and setModified. ShapeTree and AbstractShapeGroup get findFrame and getFrames, and AbstractShapeGroup gets setSelected. The Slide view class uses getFrame, the hit test, releaseFrame, getSlideNumber and setFrameSelected, so it moves to the new names. PresentationTest and QuickpointTest call a_57, a_29().a_2() and b_15 and must follow. Other callers, such as the slide view, the transition code and the image loader using a_31, probably exist too, and a project-wide search for each old name still needs doing. One trap is the overloads. Frame has both a(Transform) and b(RectF)/b(boolean), and AbstractSlide's a(Timing) shares the bare name a with them. A text search for ".a(" or ".b(" catches unrelated methods, so I rename them by type, with the compiler's help.

Behaviour must stay the same in every edge case. getBounds still returns the own transform's bounds when there is one, the inherited bounds when there isn't, and null without a presentation. getSlideNumber still returns the first slide number alone when the presentation is null, and index plus that number otherwise. getInheritedFontSize still returns 0 without a presentation. clearClip still empties both clipPaths and clipOps. setTiming still keeps p:timing at the old element's index, or appends it at the end.

The tests carry this forward with the new names. They should assert that the transform bounds after setBounds come out as the expected Rect, and that findFrame(getShapeId()) gives back the added shape. They should also check the frame counts from getFrames and the bounds read from a converted .ppt. A check that getSlideNumber on the first slide equals Presentation.getFirstSlideNumber() would pin the numbering too.